In the apply model, the zip callback that turns the four upload results into URL fields on the consultation request uses opaque names: the lambda parameters are t1 through t4, and the accumulator is tempstr. A reader has to count positions against the upload calls to know which list feeds mriUrl, laboratoryUrl, ultrasoundUrl or caseUrl. Make the callback readable so each list's purpose is obvious, with no change in behaviour.

The callback is a Function4 that receives four List<UpLoadFielBeen> results. They come, in order, from uploading the MRI, check, ultrasound and case lists, each with type 9990. For each list it adds every imgPath plus a trailing comma to a reused string, strips the last comma with removeSuffix, and assigns the result to mriUrl, laboratoryUrl, ultrasoundUrl and caseUrl on params. The comment notes that an empty list gives an empty string. The only problem is naming. With t1 to t4 and tempstr, the link between each upload and its URL field only shows by matching positions, so swapping two fields would be easy and hard to spot.

I will rename the parameters after the source lists they match: mriFiles, checkFiles, ultrasoundFiles, caseFiles. This keeps the link to checkList visible even though that one feeds laboratoryUrl. I will rename tempstr to urls. I could also switch to joinToString, which would drop the manual concatenation and the reset between blocks. But that is a structural rewrite beyond a naming fix, so I will keep the same structure and keep the comment about the trailing comma and empty lists.

Since only local names change, nothing outside the lambda needs updating. A test could feed known paths into each list and check that each URL field gets its comma-joined paths in order. It should also check that an empty list gives an empty string, so any later refactor keeps the same output.